The account tests repeat the same expression three times to pull the OTP out of the last SMS the test server stub sent to a phone number: fetch the message, take the text after "code is", and trim it. The copies are noisy, make assertions harder to read, and would all have to be edited together if the message format changed. I want the tests to get the sent code in one readable step, with each test behaving exactly as it does today.

Right now each OTP flow in AccountTest reads the code inline with `server.lastSms(phone)!!.substringAfter("code is").trim()`. This happens in three places: the SMS retriever assertion that checks the auto-filled `otpInput`, the forgot-password flow where the code is typed into the second OTP screen, and the signup flow that types the code for "9876543210". Nothing is broken. The parsing of the stub's message format is just spread across the tests, and the intent ("the code we were sent") gets lost in string handling.

I'll add a small private helper, `sentCode(phone)`, inside the test class next to the other private helpers. It keeps the same non-null assertion and the same "code is" split, so a missing SMS still fails loudly at the `!!`. I'm keeping it as a local test helper. Putting a parsing method on the server stub would also work, but it means touching another file for a concern that only these tests have. Since `lastSms` returns the newest message, the helper reads the latest code. That matters in the forgot-password flow, where a second SMS is sent before the code is typed.

The one spot I leave alone is the intent extra that passes the raw `server.lastSms("9000000001")` as `EXTRA_SMS_MESSAGE`. That path needs the whole message, not the code, because the app is meant to parse it itself. The tests need no new checks. They should pass unchanged and keep pinning that the auto-filled text equals the sent code and that typing it completes each flow.